The base activity's hook methods have been renamed, so the red-package detail screen no longer compiles against it. The old overrides for reading intent extras, supplying the layout, supplying the title and looking up views now point at names that no longer exist. The screen needs to follow the new names. Its behaviour must stay the same: the same layout, the "明细" title, the same tab selection and the same click handling.

Right now MyRedPackageDetailedActivity overrides readIntent(Bundle), getLayoutResId() and getTitleText(), and it finds its underline views and tab containers through findView. The other red-package activity in this same refactor now overrides getLayoutId() and getPageTitle() and calls findViewCompat. That tells me BaseActivity probably renamed these hooks. This class has to match, or its @Override annotations stop compiling. I'm renaming only. I won't add shims in the base class, because the sibling activity has already moved to the new names. The extra-reading body moves as it is into initData(Bundle savedInstanceState).

One thing to confirm: BaseActivity must call initData before initViews, because showTab(currentType) reads the field that initData sets. If that order changed, the screen would silently fall back to the default of 0. The comment on that field should also stay true. A missing extra gives 0, which is the incoming tab, and any value other than 0 or 1 shows no tab. A quick test should open the activity with extras 0, 1 and none and check which underline is visible, that the title is 明细, and that tapping either container switches the tab.